Several Robolectric UI tests for the boards feature start activities with Robolectric.buildActivity(...).setup() and do not destroy them when the test ends. The message board test is the exception: it tracks one controller and tears it down by hand. Screens left alive can keep running into later tests and make results depend on test order. Every test should destroy the activities it starts, and the cleanup should be done one consistent way so new tests get it without extra work.

Right now MessageBoardTest keeps a lateinit ActivityController<MessageBoardActivity>. open() assigns it and returns controller.get(). An @After method calls pause().stop().destroy() on it. This only covers the last activity open() started, so a test that calls open() twice leaks the first one. A test that never calls open() would hit an uninitialized lateinit in close(). The other tests, EmojiPickerTest, ManageParticipantsTest and LeaderboardTest, do no cleanup at all.

Copying the @After into each class would repeat the same boilerplate, and each copy would still hold only one controller. So I'm putting a small JUnit rule next to the shared helpers (waitFor, shows). It is an ExternalResource called Screens. Its start(type, intent) builds and sets up the activity, records the controller in a list, and returns the activity. after() then pauses, stops and destroys every recorded controller. Each test class declares it with @get:Rule and calls screens.start. In MessageBoardTest that means dropping the field, the @After method, and the Robolectric and ActivityController imports. Intent is nullable, which covers EmojiPickerTest's bare AppCompatActivity.

If a test never starts a screen, the list is empty and after() does nothing. Several screens in one test are all destroyed. Order relative to the compose rule should not matter much, but it is probably worth checking. Existing tests should keep passing unchanged. The helper file also switches the seeded Step Squad member from Jordan to Riley, and the other tests follow that, but this file needs no name changes.